The direct-message session list reads a conversation participant's user through `participant.participant` and its ID through `userIdValue`. Both names are confusing: the first repeats the word "participant", and the second hides that it is simply the user ID. The user-binding helper used for the name and username row is also being consolidated. Please bring this adapter in line with the clearer participant fields and the consolidated binder. Sender names, join messages, group user lists and one-to-one titles must stay exactly as they are today, and the project must still compile.

The adapter resolves a display name in several places by walking a conversation's participant list. For media attachments and attachment holders, it compares the sender ID against each `ConversationParticipant`'s `userIdValue` and takes `participant.participant.name`. The loop does not break, so the last match wins, and if nothing matches the name stays "". Group participant events build a user list from `participant.participant`. Join events look up the joining participant by `userIdValue` and fall back to "" when the participant, its user, or the user's name-or-screen-name is null. Group and one-to-one rows bind the name row through `UserContentBinder`.

The need is readability and consistency rather than a functional fault. `participant.participant` means "the user behind this participant", and `userIdValue` is just the user ID. The participant model is probably being changed elsewhere so that these become `user` and `userId`, which means every reader here has to follow or the file stops compiling. The same goes for the binder: the `bindUser` entry point now lives on `CardBinder2`. That name is unclear to me, but it is where the call is probably expected to go. I am keeping the same static `bindUser(user, usernameBinding)` shape and the same `INSTANCE` pattern with `getClass()`.

I could leave the old names in place as deprecated aliases on the model, so this file would not need to change. But that keeps two ways to reach the same data, and this adapter is the main reader. A plain rename at each use site is smaller and leaves no ambiguity. I am not touching the surrounding logic. The last-match-wins loops, the empty-string defaults, the null chain in the join branch, and the group rows that hide the protected and verified icons all stay as they are.

The comparisons need the most care. `mediaAttachment.senderId == participant.userId` and `candidate.userId == userId2` use `==`. That is only correct if the renamed field keeps its primitive numeric type. If it became a boxed type, the comparison would silently compare references. I need to confirm the new field's type matches the old `userIdValue`. Likewise, `joined.user` must still be nullable in the same way, because the fallback to "" depends on that null check. In the group branch, `users.add(participant.user)` must still produce the same `TwitterUser` objects that the message text helper expects.

Beyond this file, the model class and any other callers of `userIdValue`, `.participant.participant` or `UserContentBinder` need the same treatment. I should search the project for them rather than assume this is the only one. `OneToOneChat.participant` itself keeps its name. Only the field inside it changes, so `chat.participant.user` is right, and `setAvatarStyle(chat.participant)` is untouched.

Tests should pin down behaviour, not names. A media attachment whose sender matches a participant gets that participant's name, and one with no match gets "". When two participants share an ID, the later one wins. A join event with a missing participant or null user yields an empty name. A group participants event lists the participants' users in order. A one-to-one row shows the user's name unless the inbox title is non-empty, in which case the title overrides it.